The loop that uploads queued datapoints and cached attributes runs forever and leaves only through early returns buried inside the try expression. It ends with a trailing `false` that can never run and that needs an unreachable-code suppression. That makes the batching loop hard to follow and keeps a lint suppression alive. I want the loop's exit conditions and final result to be explicit in the loop itself. The observable behaviour must stay exactly the same.

Today the dispatcher loops with `while (true)`. On each pass it reads rows from DATAPOINTS, maps the attribute cache, and returns true as soon as both are empty. Otherwise it posts a batch to v1/sdkData. It returns false if RestClient does not give a SuccessResponse, and only on success does it delete the sent rows from DATAPOINTS and ATTRIBUTE_CACHE. Because every exit is a `return` from inside `return try { ... }`, the block still needs a value after the loop. That is why the `@Suppress("UNREACHABLE_CODE") false` sits there. I'd rather give the loop a boolean condition that records whether the last upload was accepted. Its initial value is true, so an empty queue still yields true. The empty case becomes a `break`, and the block's value is simply that flag. I considered a do-while or pulling the loop into a helper that returns. But a single flag keeps the structure in place and removes the dead expression without moving code around.

The edge cases need to keep their current results. An empty queue on the first pass must give true. Several successful batches followed by an empty read must give true. A failed post must stop the loop, return false, and leave that batch's rows undeleted so they are retried later. Any thrown error must still be logged and give false through the existing catch. Tests should pin exactly those four outcomes, including that the delete calls only happen after a successful response.